Several operators build attributes by passing raw integers such as 2, 5, 3 or 6 as the value type to AttributeFactory.createAttribute. A reader cannot tell which type each number means without looking it up, and one file notes "numeric=2" in a comment. The value types should read by name, and the attributes should be created exactly as they are now.

In ApplyTCat, the five result attributes (ExpectedError, RSquare, HingeLoss, LowerBoundOnMargin2, Margin) are all created with the literal 2, which is the numerical value type. Other operators use the same bare codes. In WordProfileFeaturesOperator, label_attr uses 6, true_sense_attr and sense_attr use 5, and id_attr uses 3. The fix is to use the named constants in com.solrevex.tools.Ontology, which the code already has: NUMERICAL, STRING, INTEGER and BINOMINAL. That way each call says what it means. This is purely about readability, so each constant must have the same integer value as the literal it replaces. I should check that in Ontology before swapping, especially BINOMINAL for 6 and INTEGER for 3, since a wrong pick would quietly change column types.

Each file needs the Ontology import added, except where the import probably already exists (BaseFormOperator gains no import here). I leave the DataRowFactory(14, '.') arguments alone, because they are not value types. The "numeric=2" trailing comments are now redundant, but they are harmless. A test would check that the created attributes still report the same value types as before. For example, ApplyTCat's five outputs should still be numerical, and sense_attr should still be a string.